MetadataUpdateTask and its neighbours still take the project's own provider wrapper. The rest of the codebase is moving to the standard javax.inject provider and dagger lazy types, and this class gets in the way: it can't take a standard provider for its request factory. The unmatched-action fallback should also go through AuthContext's common dispatch entry point.

Right now MetadataUpdateTask keeps its request factory as an InstanceProvider, both in the field and in the constructor. In its final else branch it hands any unmatched chat action to commandHandler.handle. Other classes are moving to javax.inject.Provider and dagger.Lazy: CommandDispatcher, OfflineVideoHelper and CinematicMultiFunction. ActionCallback5 now calls AuthContext.dispatchCommand instead of execute. Keeping the custom type here would mean the provider wiring can't pass a standard Provider in.

So I'm switching the field and constructor parameter to Provider and importing javax.inject.Provider. I'm not adding an adapter around the old type, because that would only carry the wrapper along. The catch-all branch will call dispatchCommand, so every unmatched action goes through the same AuthContext entry as ActionCallback5. Whoever builds MetadataUpdateTask still needs a look to make sure it passes a Provider. A test should check that an action matching none of the branches reaches dispatchCommand exactly once.